On phones, the lesson's sentence panel (opened from 查看原文) always shows each sentence with its translation underneath. The panel already has a 译文 label, but tapping it does nothing. Readers who want to test themselves on the original text cannot hide the translations. Tapping 译文 should hide the translations and leave the sentences showing. A second tap should bring them back. The label should look selected while translations are visible.

Right now the phone branch in LessonFragment does two things. It wires the panel's close listener to hide(). It calls setupSentenceRows(stepAdapter). That binder sets both the sentence text and the translate text on every row, with nothing to turn the translation off. The 译文 label has no click handler and no selected state. I'll keep one boolean in the fragment, defaulting to shown. setupSentenceRows will take a supplier lambda rather than a fixed value, so each bind reads the current state and sets the translate view to VISIBLE or GONE. Because the lambda is re-evaluated on every bind, toggling only needs a rebind: flip the flag, update setLabelSelected, and call notifyDataSetChanged through stepAdapter.notifyBinders. Starting the label as selected matches the default. The new parameter defaults to { true }, so other callers of setupSentenceRows keep today's behaviour.

An instrumentation test should open 查看原文 and tap the 译文 label (found by R.id.translate). It should check that a translation string disappears while the original sentence stays. A second tap should bring the translation back, and hide should still close the panel.